After a terminal registers for the first time, the saved terminal id does not match the id the server gave it. On the next start the terminal cannot pick up its registration and has to register again. The saved id should be the one the server assigned.

On first registration the starter generates `identKey` with `Terminal.generateKey()` and passes it to `installer.register`. A null `resultId` means the server refused the key, and the user gets a warning. Otherwise the starter saves `terminal.f_id` and `identKey` into `terminalConfig`. The comment says both values are saved so the next start can pass `applyTerminalId` without registering again. That only works if the saved id is the newly registered one. `terminal.f_id` is probably not set from this registration at all, because nothing between `register` and the save updates it. So the config ends up holding a stale id, or a default one.

The fix is to save `resultId` directly. I could write `resultId` back into `terminal.f_id` first and keep saving from there. But it is unclear whether `terminal` stands for the registered terminal, so taking the server's answer directly is clearer. Because the null case is handled before the save, unboxing the `Long` is fine, assuming `setTerminalId` takes a `long`; I still need to check its parameter type. I will also extend the comment so it says that a non-null result is the registered id.

A test should stub the installer to return some id, then assert that `terminalConfig` holds exactly that id together with the generated key. A second test should stub a null result and assert that the config is not written. That relies on the warning branch returning early, which I still need to confirm.